Several Compose screens, including the order screen, type their Column, Row and Box measure policies as `k2.a0_2`. That name says nothing about what the value is, and anyone reading the layout code has to trace it back to learn that it is a measure policy. The same opaque type appears across many screens. These locals should be declared as Compose's public `MeasurePolicy` so the layout intent is readable and consistent in every file. Behaviour must not change: the same factories get called with the same arguments, and each screen lays out exactly as it does today.

In the order screen each layout block follows the same pattern. It calls a factory such as `o_2.c(...)`, `p_2.a(...)` or `i1_2.a(...)` with an arrangement, an alignment and the composer, and stores the result in a local of type `a0_2`, imported from `k2`. That value is the measure policy for the column, the fields column and the row, and the rest of the block hands it on to the layout. The type name is what makes the code hard to read. The values themselves are fine.

My plan is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and change only the declared types of `columnMeasurePolicy`, `fieldsMeasurePolicy` and `rowMeasurePolicy`. I leave the factory calls, the `composerImpl.f(...)` group keys and the arguments alone. The other screens (`PropertyNewsScreen`, `DepositDetailsKt`, `ActionButtonKt`) get the same treatment: some use the import, others the fully qualified name. I could add an alias or a wrapper type instead, but that would just be one more name to learn, and Compose already has a public name for this concept. The edit only compiles if those factories really return `MeasurePolicy`, or a subtype of it. I still need to confirm that `k2.a0_2` and the factory return types line up, rather than assume it.

Anything else in this file that refers to `a0_2` would stop compiling once the import is gone. I need to search the file, and the other screens, for leftover uses beyond these declarations. If the compiler accepts the new types, then the declarations are consistent with what the factories return. Since nothing at runtime changes, tests should focus on the screens themselves. Existing screenshot or UI tests for the order screen, deposit details, news and action button should pass untouched. That confirms the column, fields and row arrangements and alignments are still applied as before.